The gym model and its sibling Realm model classes extend a base type and test against a proxy type whose names (h0, m) are unclear. Readers cannot tell these are Realm's standard object base and proxy marker. Every model should use Realm's readable types so the persistence layer is understandable and consistent.

Today RealmGym extends h0 and implements a1. Its no-argument constructor checks whether the instance is an m and, if so, calls a() on it, following its comment that Realm proxy subclasses need their internal state initialised. Behaviour is fine; the problem is that h0 and m say nothing about their role. I am switching the base class to RealmObject and the proxy check and cast to io.realm.internal.RealmObjectProxy. I am doing the same in nine other model classes (RealmPhone, RealmEvent, RealmPromotions and the others), though RealmNewsAndInfoCategories is not among them. The a1-style interfaces, the @PrimaryKey import and the constructor logic stay as they are.

The main risk is that RealmObjectProxy must really declare the a() method that the constructor calls. That needs a check, because otherwise the models will not compile. Any other code that still refers to h0 or m probably needs the same update, and that needs a look too. A test should confirm that the models compile and that a managed RealmGym still initialises through the proxy path. It should also confirm that saving a gym with an existing id still replaces the stored one.